In the periodic upload loop of SessionUploadScheduler, the variable names do not match what the values hold. The time elapsed since the last upload is called uploadIntervalLeft, and the time left in the interval is called timerInterval. Readers misread the wait logic because of this. The names should say what each value is, with no change in behaviour.

Right now the loop takes getCurrentTimeInMillis() minus lastUploadTimestamp and stores it in uploadIntervalLeft. That value is the time elapsed since the last upload, not the time left. It is compared with targetTimerInterval to decide whether to call TopazClient.triggerAllEventsUpload. Then targetTimerInterval minus that value goes into timerInterval, which really is the time left, and finalTimer falls back to a full targetTimerInterval when it is not positive. The comments already talk about "what is left of the interval", so the names contradict both the comments and the maths. I'll rename the first value to elapsedSinceUpload and the second to intervalLeft.

This is a pure rename inside one block. Both values are probably local to this loop body, but I should confirm nothing else reads them. The conditions stay exactly as they are. The >= check on elapsed time, the > 0 check for the remaining wait, and the separate targetTimerInterval <= 0 exit all keep their current form. Existing tests should pass unchanged. At most, a test should pin down that a 12000 ms elapsed time against 30000 yields an 18000 ms wait, and that an overrun yields the full interval.